When an order is withdrawn while the driver's main screen is in the background, the app tries to hide the order panel after the screen's state has been saved, and this can crash. Our tests cannot reproduce it, because they have no way to send the main screen to the background. Tests should be able to do that. Their one-time driver registration should also call the same address the app now uses.

The shared test base launches the main screen with Robolectric's buildActivity, calls setup(), and then keeps only the activity from get(). The ActivityController is thrown away, so no test can pause or stop the screen or make it save its state. Those are the steps that come before the failure. In RequestHandler.removeOrderFromUI, a plain commit() of the fragment hide throws once state has been saved, and it is being switched to commitAllowingStateLoss(). A test for that fix needs to drive the lifecycle. So I'll keep the controller in a protected field of the base class that subclasses can reach, and still return controller.get(). That way every existing caller that expects a MainActivity keeps working. Returning the controller itself would also work, but it would mean touching every test that uses the launch helper.

A new test should put the screen in the background through the controller, then have the office withdraw an order. It should check that nothing throws and that the order panel ends up hidden. The one-time driver registration in freshStart posts to the RegisterUser endpoint, and the app's RegisterUser task is moving from http to https. The test URL should change with it so the two stay in step. The test phone number has only digits, so the app's new encoding of the phone value should not change what it sends.